The shared base dialog class does not build against the current AlertDialog and FragmentTransaction API. Its builder and transaction calls use unclear one-letter method names where the title, message, icon, the three buttons, the final create step and the fragment commit should be. I want those calls on their public names so the module compiles and dialogs appear again. The app's dialog helpers, including the rate-the-app dialog, are called as show(context, title, message, action), so the base class should accept that call as well, with exactly the same behaviour as showDialog.

Right now onCreateDialog makes an AlertDialog.Builder and calls r, i and f for the title, message and icon. It calls m, j and k for the positive, negative and neutral buttons, and a to finish. The show path calls m on the fragment manager and k on the transaction. These names are unclear and probably do not match the public builder and transaction methods, so the class will not compile against the library. I'll replace them with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setNeutralButton, create, beginTransaction and commit. I'm not changing any logic. An empty or null title or message still gets skipped, and a resource of 0 or -1 still leaves out the icon or that button. configureBuilder still runs after the icon and before the buttons, and an activity that is finishing still gets no dialog.

The new helpers DialogHelper and RateDialogHelper, and their callers, use show(Context, String, String, DialogAction). RateDialogHelper defines that signature itself and wraps the action so that a positive click records the app as rated. I'll add a public show with that signature to CommonDialog that just forwards to showDialog. It must not be final, because RateDialogHelper's version then overrides it. That way calls on a RateDialogHelper through a CommonDialog reference still reach the rating wrapper. I'm not renaming showDialog, because other code probably still calls it and that needs a look. A null action is passed through unchanged, just as showDialog gets it now.

A test should check that a dialog with a title, a message and only a positive button comes out with exactly those parts. Buttons set to 0 or -1 should be absent. show should add the fragment under its tag when the activity is not finishing and add nothing when it is. Finally, calling show on a RateDialogHelper through a CommonDialog reference should still mark the app as rated when the positive button is clicked.